In the device menu on the magnetic tab screen, tapping the reboot entry does nothing. The entry shows up and can be selected, but the device is never asked to restart. Choosing reboot should start the normal reboot confirmation flow for the current device, so users can restart it from this screen.

The menu's onClick handler checks the chosen item's label text. The about and settings labels each open a page. Anything else lands in an else branch whose only statement is a bare `str.equals(getString(R.string.sys_dev_reroot))`, and its result is discarded. So the reboot choice does nothing, and the comment says so outright for reboot and upgrade. The fix is to act on that comparison. When the label matches `sys_dev_reroot`, call `showRebootDialog(dev)` so the user still confirms before anything happens, rather than sending the command right away.

`dev` may be null here, so the call is guarded to avoid a crash when no device is bound. Upgrade still falls through unchanged, and the comment should be updated to say only upgrade is a no-op. A test should pin down that picking the reboot label opens the reboot dialog when a device is present. It should also check that nothing happens, and nothing throws, when `dev` is null or the upgrade label is chosen.